The add-employee screen spells the national code variable inconsistently. Inside the click handler it is written in all caps, codeMELLI. The QR insert method takes a snake_case parameter, code_melli. The rest of the app uses camelCase codeMelli. This mismatch makes the file harder to read and search, and it stands out next to the other naming clean-ups being made across the app, such as misspelled method and field names in other activities. The wanted outcome is consistent camelCase naming for this value throughout the screen, with no change in behaviour.

The click handler reads the first name, last name, national code and email from the edit texts. It checks the email against a regex. It then rejects empty fields and any national code whose length is not 10. Finally it builds a comma-separated QR string and calls insertQrcode. The national code local is called codeMELLI, and insertQrcode names its parameter code_melli before passing it to iRetrofitQrCode.qrcode. Neither style matches the codeMelli naming used elsewhere, for example in the patient add and edit activities. That inconsistency is the whole problem. There is no functional defect here.

I'll rename the local to codeMelli at every use: the empty check, the length check, the QR string concatenation and the insertQrcode call. I'll also rename the insertQrcode parameter to codeMelli. That parameter lives in a separate method scope, so it won't clash with the handler's local. I could rename only one of the two and leave the parameter as is. But the point is one spelling for one concept across the screen, so both change. Nothing else should move. That includes the checks on the fields (the non-short-circuit | operators included), the order in the QR string, the base URL and the creation of a new Retrofit client on each valid tap. All of that stays exactly as it is.

Both names are local to this file, so I don't expect other code to reference them. I'll still do a quick project search for code_melli and codeMELLI to be sure. The Retrofit interface method qrcode takes its arguments by position, so its own parameter names don't matter for this rename. The QR payload format and request arguments stay the same. A test, if any, should pin down only that behaviour. Mainly, the project must compile and the screen must behave identically.